The weather panel has three display bugs. Nearby stations within 20 km come out with their station code and name swapped, so the wrong label shows and anything keyed by code gets the name instead. In the daily forecast list, a row whose weather code is unknown keeps the icon and phenomenon text of whatever forecast that recycled row showed before, which is misleading. A forecast day that has no preceding forecast and is not reversed crashes while its wind is being rendered. Stations should be labelled correctly, unknown codes should leave blank icons and text, and such days should show their own wind.

When the station list is built, each JSON item within 20000 m of baseLocation becomes a Station created with Station_Name first and Station_Id_C second. Station's constructor takes the code first and then the name, so getStaCode returns the name and getStaName returns the code. I only need to swap those two arguments. A parcel round-trip test that builds a Station with the code first and checks getStaCode, getStaName, the altitude and an element would pin down that order.

In the forecast row binding, the Phenomena lookup in wepMap can return null. The comment already admits that a missing code leaves the previous item's icon and text on a recycled row, because the views are only written when a phenomenon is found. Rather than adding an else branch at every conditional write, I'll clear the wep text and both the day and night icons right after the lookup, before the conditional sets. That way every path starts from a blank row and sets only what it has. The day-icon and text writes further down probably stay conditional, so I'll update the comment to say that a missing code now clears the icon, and the text where it is needed. Integer.valueOf still throws on non-numeric codes, and I'm leaving that as the comment states.

The wind comes from the item itself when isReverse is true and otherwise from getPreWP(). A day with no preWP, probably the first in the list, and reverse set to false dereferences null in jWpItem.getWind(). I'll also fall back to the item itself when getPreWP() is null, so that day shows its own wind instead of crashing or showing nothing. The row test should load a single forecast with reverse false and no preWP, and assert that the win text reads its own wind, for example 东风3～4级.